In the shop's paging row, the "previous" and "first page" buttons never appear where they should. They are drawn about 360 pixels to the left, out of view, yet their tap areas stay in place. Shoppers can't see them but can still hit them blindly. Both should be drawn where they sit.

Today `Button` has a `hiddenOffset` that `draw` adds to the x translation. `buildElements` and `onEvent` ignore it. `ShopScreen3` sets it to -360 on the 1012 and 1011 buttons, so only the drawing moves away while the hit boxes stay at 171 and 146. The -360 reads like a rotation in degrees, so the field is probably being read as the wrong thing. I'm replacing it in `Button` with an `angle` that `draw` turns into an image transform through `getTransform`. The modulo keeps negative values working. For a true "off screen", there is a separate `visible` flag that drawing, event building and `onEvent` all respect together, so look and behaviour can't drift apart again.

In this file, both paging buttons take `angle = -360`. That is a multiple of 360, so they draw upright in place, with transform 0. Any other users of `hiddenOffset` still need a look. A test should check that `getTransform` gives 0 for -360, 0 and 360, gives 3 for 180 and -180, and that a button with `visible` false produces no `UiEvent`.